The video and image media items each run their own MediaStore lookup to find the file path for an id. The two lookups are the same except for the table. There should be one shared lookup, so a fix or change to how paths are read only has to be made once.

Right now LHHVideoMediaItem.queryFilePath queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the DATA column, matching _ID to the given id. It returns null when the cursor is null or empty, and it closes the cursor in a finally block. LHHImageMediaItem does the same against the Images table. Apart from the table URI and the Video/Images column constants, the two bodies are identical. I want one protected static helper in the base class LHHMediaItemRes that takes the resolver, the table Uri and the id.

The helper can use MediaStore.MediaColumns.DATA and _ID because both tables have those columns. Only the Uri has to change between callers. Both overrides stay final and just pass their table. The null-cursor and no-row cases must still return null, and the cursor must still be closed. The Cursor import leaves both subclasses and moves to the base class, which also needs imports for Uri and MediaStore. A test should check that an unknown id gives null and a known id gives its path for each table, and that a provider returning a null cursor gives null.